The highlights card's "Go to date" test only checks that some intent naming the main screen was started. It never confirms that the existing main screen receives that intent and scrolls its gallery to the picture. Tests need access to the opened main screen's activity controller, not just the activity, so they can deliver the intent and check the result.

Right now `openMainScreen` grants the storage, contacts and media-location permissions, calls `open` with HOME_SCREEN_ID, and immediately unwraps the result with `get()`. The ActivityController is discarded, so a caller can't hand a later intent back to that same activity. That's why the card test settles for comparing the started component's class name. I'll split the method: a `mainScreen()` helper grants the permissions and returns the controller from `open`. `openMainScreen()` becomes `mainScreen().get()`, so its existing callers behave exactly as before.

The permission grant has to live in `mainScreen()` because otherwise callers using the controller would skip it. I'm not adding a separate overload that takes a controller. In the card test, I'll deliver the intent from `awaitNextStarted` to the controller and assert `assertSame(main, …)`. That pins down that the same instance handles it, for both the preview and the card menu. Then I'll await the picked id, looked up by guid, appearing on screen in the gallery grid.